The tabs in the tabbed page don't show which one is active. Once a tab is clicked, focus moves into the content rows, so nothing on the tab strip marks the current tab. The active tab should stay highlighted, starting with the first tab.

Right now each tab is a TextView with white text, padding and focusability. Its click listener only calls onTabClicked(index). Nothing records which tab is current, and the view has no background that could reflect it. Focus can't serve as the indicator, because after a click focus moves into the rows. The existing test already asserts that a row has focus after clicking the second tab. I'll use the view's selected state instead. Each tab gets the side_nav_item_background drawable, which is probably a state list that reacts to state_selected. That keeps the look consistent with the side nav and avoids hand-coding colours.

I could keep a selected-index field and restyle tabs manually. But setting isSelected on every child of the containing layout in the click handler is simpler and needs no extra state. The handler compares each child by identity with the clicked tab. The first tab starts selected, so the initial state is correct before any click. In the test, I'll assert that after clicking the second tab the selected flags read false, true.